Across the codebase, imports are renamed to opaque aliases like b_2 and o_2. In the shared Gson setup this hides that the File adapter is Sendbird's FileSerializer and that SendbirdContext is the class the exclusion strategy skips, even in the comment that explains it. Readers should see the real type names, with no change to how serialization behaves.

Right now GsonProvider imports FileSerializer as b_2 and SendbirdContext as o_2. It registers b_2() as the type adapter for File and returns true from shouldSkipClass when clazz == o_2::class.java. The comment above that method also says "Objects of o_2". So a reader has to jump back to the imports to understand the two places where the custom behaviour lives. The aliases add nothing. Neither name appears to clash with another import in this file, so dropping the aliases and using the plain names is enough. This is the same cleanup being applied to other files, such as the CompositeDisposable and Gson aliases elsewhere.

I'll drop both aliases and replace each use with the real name, including in the comment, so the prose matches the code. Behaviour should not change, because the same classes are referenced. The other adapter registrations and shouldSkipField returning false stay as they are. An existing or simple test should pin down two things: File values still go through FileSerializer, and a field typed SendbirdContext is still left out when an object is serialized.